When a sales return is revised and saved again, its stored totals lose the return's negative sign. The app sends each line's money unsigned, so a revised return can show a positive totalMoney or realMoney. Returns must keep negative totals so that listings and reports add up correctly.

A return is stored as a sale with negative quantities and payments. The existing test already confirms that the revised return keeps "productWeight":-10.0 and its remark. It never checks the money, though. When a return is revised, the app sends the lines' money unsigned, so totals built from those lines probably come out positive unless the server applies the return's sign. The fix belongs where the revised sale's totals are worked out, which still needs a look. The sign should come from the document being a return, not from trusting what the client sends, so that unsigned input cannot flip it.

In SaleDocJobsTest, after the revise, I parse the first entry of the sales listing filtered by the return code and assert that totalMoney and realMoney are both -65.0. The cashier path needs the same guarantee: CashierJobsTest checks that a fresh return's realMoney is -90.0, matching its negative payment.